The copy/append action in the delete quick-action view misbehaves in two ways. It fails when the clipboard holds no text. On API 11 and up, longer text is placed before the old clipboard content instead of after it. Appending should work from an empty clipboard and keep the same order on every Android version.

Right now both branches in QuickActionView_Master_delete call clipboard.getText().toString() without checking first. On an empty clipboard getText() can return null, so the append fails before it starts. The API-level branches also disagree. Below SDK 11, text longer than five characters is added after g, while the android.content.ClipboardManager branch builds text + g and puts it in front. Text of five characters or fewer goes on a new line after the old content in both branches. The reversed order on newer devices is a bug, not something worth keeping.

I'll guard each read with hasText() and fall back to an empty string. That way an empty clipboard simply acts as an empty prefix, and every later step runs unchanged. I'll also make the newer branch use g + text. QuickActionView_Master has the same duplicated logic, so it needs the same fix, plus its comment that documents the reversed order. Tests should cover an empty clipboard in both branches, and check that short and long inputs end up appended after the existing content on both API paths.